When I delete the score that is open in the editor from My scores, it comes back. The next time the open piece is saved, either before another piece is opened or by the ten-minute save, the deleted piece is written back under its old name. A deleted score should stay deleted, including after a restart.

Right now PieceRepository.flush loads the saved pieces and, for any project that is not a sample, puts a copy of the current project under openFileName. Then it saves the whole map. It never checks whether that name is still in the map. So if the open piece was deleted from My scores, the next flush puts it straight back. That flush happens before another piece opens and on the periodic save. The fix I'm considering is to write the open piece only when savedPieces already contains openFileName. That keeps flush a plain "update existing entry" step. The other option would be to track deletions separately, or to clear openFileName when deleting, but those touch more places, and this check matches what the map already holds. The map is still saved in every case. I'll update the class comment so it says the open piece is written back only while it is kept.

Edge cases: samples are still never written. Renaming probably has to move the map key and openFileName together, or the renamed piece would stop being flushed, so the rename path needs a look. The related duplicate handler now inserts a new row rather than updating one. Tests should drive My scores through the UI, restart with the in-memory cache cleared, and check names(). That means checking that a deleted open piece stays absent after a flush and a restart, and that duplicate, rename and reorder are all kept.